On the provider settings screen, entering a provider name does nothing useful. The name is kept, but no provider is ever looked up, so a user who knows their provider's name cannot switch to it this way. The screen should behave like the rest of the getting-in flow. An empty name should be rejected as a required provider field. A non-empty name should show the processing row while the provider is looked up. A found provider should be reported so the app stores it and reloads. A failed lookup should show the error and put the normal rows back.

Today `mutationsFor` maps `UpdateProviderName` to a single `SetProviderName` through `flowOf`. The typed name lands in state and stops there. Nothing validates it, nothing asks `providerRepository`, and `SetNewProvider` is never emitted from this path. That is why choosing a provider by name goes nowhere.

I'll replace the `flowOf` with a private flow builder inside the view model. Its steps are:
- Emit `SetProviderName` first, so the field always reflects what was typed.
- If the name is empty, send a `FormValidationException` for `R.string.label_provider` on `errorChannel` and stop.
- Otherwise emit `SetActions` with only `linkItem` as the processing row, wait a second with `delay`, then call the repository's `findByName` and emit `SetNewProvider` with the result.
- On a throw, print it, send it to `errorChannel`, and restore the header, change, name and default-provider rows.

I'm keeping this in the view model rather than in the fragment. `RefreshAction` and `ClearAction` already use the same `flow { }` pattern, and errors already travel through `errorChannel`. Only a truly empty string counts as missing here; the check is `isEmpty`.

Other places need to change too:
- The activity's `ProviderFragment.onProviderChanged` listener currently only resets. It should store the provider from the result bundle before resetting, falling back to the current provider if the bundle has none.
- The stylists in `ProviderFragment` and `LoginFragment` should take `context` instead of `requireContext()`. This is probably so they can be built while the fragment is detached under Robolectric.

A test should drive the remote through the screen and pin down the key cases:
- An empty name gives the required error.
- A valid name ends with the provider selected and the app reloaded.
- An unknown name shows the error and brings back the normal rows.